The reset-PIN guest picker screen looks up its layout, its list view and its title string by raw integer resource IDs. These numbers are unreadable and break silently when the resource table is regenerated. The fragment should reference its layout, list and title through the generated resource class, the same way the other profile and MagicBands fragments are being cleaned up. Its behaviour should stay the same.

In ResetPinGuestPickerFragment, onCreateView inflates a layout by a bare integer and finds the ListView by another. onActivityCreated then sets the activity title from a third integer before it attaches the GuestPickerAdapter. Literal IDs like these only line up with the current build's generated values. If a resource is added or removed, the numbers can point at the wrong thing or at nothing. The fix is to use symbolic references through the app's R class, which the file does not yet import. The title ID is the same number that ResetPinBaseFragment and MdxProfileBaseFragment return from getHeaderTitle. They are being switched to R.string.reset_pin_base_fragment_get_header_title, so I'll use that same name here and all three stay consistent.

The layout and list-view names need matching resource definitions in the project. Those resource names are probably being introduced or aligned alongside this work, and I still need to confirm that they exist in the layout XML. A test should inflate the fragment and check three things: the ListView is found and not null, the adapter is attached, and the activity title equals the header-title string.